The search dialog looks complete but does nothing. Tapping a result, pressing Cancel, Search or the clear button, and typing a query all lead to empty handlers. Paging load-state changes go nowhere, and the coroutine meant to react to search state is empty. The fragment also takes its base dialog class and a start-scoped collection helper from odd places: the helper sits in a third-party internal measurement package. It holds a settings view model that it never uses. Search should work end to end: results open, typing searches, and the buttons act. It should rely on the app's own base and helper types and on the shared home view model.

Today SearchFragment wires up every control with an empty lambda. `adapter.onNewsClick` and `adapter.setOnItemClick` do nothing, and the `CharLimitWatcher` callback is empty. `btnCancel`, `btnClearSearch` and `btnSearch` have empty click listeners, and the `lifecycleScope.launch` block is empty too. Only `SearchTextWatcher(1, this)` and the `search_opened` event report do any work. It collects `viewModel.newsStateFlow` through `k1_2.a`, an unclear helper from `com.google.android.gms.internal.measurement`, and it extends `dialog.DialogFragmentBase`. The private `settingsHolder: SettingsViewModel` is never read.

SmartSearchFragment is getting the same treatment, so I want both to share one pattern. Small handler objects take the fragment and an integer that picks the action, and those integers do not follow the numbering already used in `SearchTextWatcher(1, …)`. I could write each action inline, but the two fragments would then carry near-duplicate bodies that drift apart. The clear button is the exception. Emptying `etSearch` is one line, so it stays inline. The dialog base moves to `app.ui.base.DialogFragmentBase`, and the start-scoped collection goes through `collectWhenStarted` in `app.core`. The unused settings model gives way to an activity-scoped `HomeViewModel`, which is probably where opening a result lands, as it is for the history and saved lists. I am also switching the adapter hook from `setOnItemClick` to `addLoadStateListener`, so load-state changes reach a handler.

There are edge cases. Clearing the field fires both text watchers with empty text, so the handler for the paused-typing search needs a look to confirm that an empty query does not search for everything. The `search_opened` report still runs on every view creation, so it logs again when the view is recreated. The state collector is launched in `lifecycleScope`, not the view lifecycle, so I need to check it does not outlive the view across recreation.

Tests should pin these down. Tapping a result reaches the handler for that action. Pressing Cancel and Search fires their own distinct actions. Clearing the field leaves `etSearch` empty without starting a bogus search. Typing then pausing searches once. Load-state updates from the adapter reach the fragment.